The spellchecker in the target pane stops checking at the first inline tag, so misspelled words after a tag are never marked. They should be marked too. Testing this needs an English target project, but the test helper always writes a French target language.

Today the spellcheck pass in OOWriter skips a lone '>' without restyling. When it reaches a '<' with a closing '>' later in the text, it breaks out of the loop, so every word after the first inline tag, such as an x-break placeholder, goes unchecked. The fix is to move ws past that '>' and continue. The tag then gets neither the normal nor the misspelled style, and the words after it are still checked. If there is no closing '>', the code falls through as it does now and restyles the word as normal. I'll update the comment above that branch to match.

To test this I need a target language the spellchecker actually covers, probably English. So loadProject in the test support should take the target language as a parameter, not hard-code "fr", and the existing DocumentTest calls should pass "fr" to keep their behaviour. The new SpellTest loads the project with "en-US". It should check that a misspelled word right after a pasted x-break tag gets the Spellcheck style and that a correctly spelled word stays Normal.